The reader tests reach into production classes for test-only information. S_OkView carries a public getPageCount() that exists only so the tests can count the pages of the current chapter, and the PDF tests ask the PDFView for its current page. The tests should learn what a reader is showing from what the view actually draws, so production views need no test hooks and the tests check what a reader sees.

Today ReaderTestBase waits for the reader with okView(reader).getPageCount() > 0, and ReadViewTest loops over view.getPageCount() to turn to a chapter's last page. That getter only returns pages.size() and has no other role, so I want to drop it from S_OkView. A helper named drawn already lives in ReaderTestBase: it paints the view onto a Robolectric canvas and returns the description string. The PDF tests need the same idea for PDFView, so I am moving drawn into StoreTestBase. It will take any View and return the ShadowCanvas, which lets each caller read the text events as well as the description.

The reading view's footer draws "page/count", and that is the last text it draws. So the page count can be taken from the last drawn-text event, reading the part after the final slash. When nothing has been drawn yet, before a page is laid out, getTextHistoryCount() is 0, and I return 0 in that case. This keeps the waitFor condition in the start-up helper meaningful rather than throwing. Going through the painted text is less direct than a getter, but it checks what the user sees. It also relies on the footer staying the last text drawn, so I note that in the doc comment.

Callers that used drawn(view).contains must now call getDescription() first. The existing ReadViewTest flows are what should show it works: stepping to the last page, crossing into the next chapter, and finding the picture page. In the PDF tests the PDFView getters go away, and the tests compare its first drawn text against the downloaded file's path plus " page n".